Several click handlers and observers start coroutines in inconsistent ways. Some go through a small in-house launcher wrapper. Others get a lifecycle scope from `LifecycleScopes` under one of several different accessor names (`getScope`, `of`, `scopeOf`) and call `launch` on the result. The wrapper is going away, and the duplicate accessors make the code hard to follow and easy to misuse. I want every call site to start its coroutine the same way, on the same lifecycle or view-model scope as today, with default context and start mode. No user-visible behaviour should change.

Right now `ClickHandler` launches coroutines in two styles. The view-model cases, such as counting selected answers in `RetakeLevelTestViewModel` and deleting a study reminder, go through `CoroutineLauncher.launch(scope, null, continuation, 3)`. The activity cases (bookmark toggle, quit dialog dismiss, pattern info click, certification round load, purpose select) call `LifecycleScopes.getScope(this$0).launch(continuation)`. Files that change alongside this one use `LifecycleScopes.of(...)` and `LifecycleScopes.scopeOf(...)` for what looks like the same lookup. Each of these is a thin alias, so one concept ends up spread across several names.

The underlying need is to stop depending on `CoroutineLauncher` and to settle on a single accessor, `LifecycleScopes.lifecycleScope`, everywhere. The wrapper adds no behaviour I can see at these call sites. Its mask of 3 just asks for the default context and default start. So the direct replacement is kotlinx's own `BuildersKt.launch$default`, passing null for context and start, the same mask 3, and a trailing null. That keeps both defaults exactly as before. I fully qualify `kotlinx.coroutines.BuildersKt` rather than importing it, which avoids any clash with other `BuildersKt` names in the project. The `CoroutineLauncher` import then drops out of this file.

For the lifecycle-owned cases I route through `LifecycleScopes.launch(LifecycleScopes.lifecycleScope(owner), continuation)`. I don't switch these to `launch$default` as well, because the existing code already launched them by calling `launch` on the scope returned by `LifecycleScopes` rather than through `CoroutineLauncher`. Keeping that split means each call site stays on the `LifecycleScopes` side, with the scope lookup renamed and the launch moving from a call on the returned scope to the static `LifecycleScopes.launch`. One detail matters here. The purpose-select case assigns the result to `this$0.purposeJob`, and the `purposeJob == null` guard depends on that. So `LifecycleScopes.launch` has to return the `Job`, not `Unit`. I still need to check its signature before relying on it.

The view-model cases keep `ViewModelScopes.getViewModelScope` as the scope source in this file. A neighbouring dispatcher uses `ViewModelScopes.scopeOf`, so that naming is probably still split. I'm not unifying it in this pass. The dialog dismissal after the reminder-delete launch stays where it is and still runs right away, without waiting for the coroutine.

Beyond this file, every other caller of `CoroutineLauncher.launch` and of the old `getScope`/`of`/`scopeOf` accessors on `LifecycleScopes` needs the same treatment before those names can go. That includes the lesson action listener, the lesson player binding observer, the lesson state observer and the click dispatcher's `launchWhenCreated`/`launchWhenStarted` calls. I'll search the whole project for leftovers rather than trust the ones I already know about.

A test should pin down three things. Each handler still launches its coroutine on the owner's lifecycle scope, or on the view model's scope, with the default context and default start. Cancelling that scope cancels the launched work. And the purpose-select path stores a non-null job on the first click, so a second click does not start a second coroutine.